After a successful handshake the connection state only ever reaches CONNECTED. The steps that need a working link, such as the change-Wi-Fi list scan and the firmware download, wait for CONNECT_SUCCESS, so they never start. The handshake should also announce CONNECT_SUCCESS once CONNECTED is out.

Right now HandshakeCoroutine builds on StatusEmitCoroutine and provides one value, ConnectionState.CONNECTED. When the status is ready and the handshake is done, it emits that single value to the target flow and finishes. Consumers that wait for CONNECT_SUCCESS never see it, so the Wi-Fi scan and the firmware download hang. The base class's state machine only handles one emit. I'm giving StatusEmitCoroutine an optional next() hook that returns null by default. After the first emit finishes (label 1), it emits the follow-up value under label 2, and it still returns the suspended marker when emit suspends. Every other subclass keeps its single emission without being touched. HandshakeCoroutine overrides next() to return CONNECT_SUCCESS. I'm not launching a second coroutine, because that could reorder the two states. A separate emit at each call site would spread the logic around.

Edge cases: next() is called twice, once for the check and once for the emit, which is fine as long as it is a constant. Resuming at label 2 has to fall through to Unit without emitting again, and the label == 1 guard makes sure of that. I still need to check the resume path's switch for label 2, and that the launch path which never sets label 1 (status not ready) doesn't emit. Tests should pin down that CONNECTED comes before CONNECT_SUCCESS, that each is emitted exactly once even when a suspending collector forces a resume, and that other subclasses emit only their one value.